The undo and redo steps of the page-break insert command still go through the shared static helper `AnimationBase.ops` instead of the editor the command was made for. They should act on that owning editor, as the other insert commands do.

Today InsertPageBreakCommand releases the stored cursor and makes a copy. One step calls `AnimationBase.ops.insertRange` with that copy. The other step calls `AnimationBase.ops.deleteParagraphRange` on a copy and records a TextRange from the stored cursor to the copy. Both go through a global ops object, not the editor that made the command. So the command depends on hidden shared state and could act on the wrong document if more than one editor is live. CreateTableCommand and InsertSectionBreakCommand are moving to `this.editor` in the same way. The command probably gets `editor` from UndoableCommand, so I route both calls through `this.editor` and keep the arguments the same. I am not adding a new static lookup.

The cursor handling stays as it is. The copy is still released after the insert, and the cookie still records its range, so undo and redo do exactly the same work. I still need to check that the editor type exposes `insertRange(document, cursor, null)` and `deleteParagraphRange(cursor)` with matching signatures. A test should insert a page break, undo it and redo it in one of two open documents. It should then check that only that document changes and that the recorded range matches the deleted paragraph.